The anonymous Animator.AnimatorListener in the turntable spin animation names all four callback parameters p0. That name says nothing about what the value is. The parameters should read clearly, matching the name the Animator.AnimatorListener interface uses, so the listener is easier to follow. Spin behaviour stays the same.

When a spin is started, the turntable screen attaches an anonymous Animator.AnimatorListener whose overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat all take a parameter called p0. None of the bodies I'm touching read that parameter. Three are empty, and the logic in onAnimationEnd works on the count and label, not on the animator argument. The placeholder name only hurts readability. It may also draw a Kotlin warning about parameter names that differ from the supertype, which would be the case if the interface declares it as animation.

I'm renaming each parameter to animation rather than switching to AnimatorListenerAdapter or doOnEnd. Those would change structure in a change meant to be purely cosmetic. The rename touches only the signatures, so behaviour stays identical and there is nothing new for a test to pin down. Though no other files change, I'll probably check other listeners for the same p0 pattern.